The comment in the ActivityJaundiceSettingLayoutBindingImpl constructor explains why its casts follow parameter order rather than slot order, but it names the two layouts standardLayout and unitLayout. Those names probably no longer match what the binding actually uses, which misleads anyone checking the slot mapping. The comment should use the current names.

The constructor passes bindings[3] and then bindings[1] to the superclass, both cast to LinearLayout. The comment above it explains that slot order differs from parameter order, which is correct, but it calls the views standardLayout and unitLayout. The superclass fields and view ids are probably llStandard and llUnit now. A reader who looks for the old names won't find them. I'll confirm those names in the superclass constructor before I edit. The fix is the comment text only: llStandard takes slot 3 and llUnit takes slot 1.

I won't reorder the casts to match slot order. The argument order has to match the superclass parameter list, and the comment exists to explain exactly that. Runtime behaviour does not change. Other binding classes have the same kind of stale comment, for example the choice layout, which should say et and llSearch, so I'll update those together. No test is needed beyond checking that the slot numbers in each comment still match the casts.